The RingLibrary activity is hard to read because its parameters and locals carry generic placeholder names. Callbacks take "paramDialogInterface, paramInt", menu handlers take "paramMenu" and "paramMenuItem", the handler's message is "paramMessage", and locals are called "localContentValues", "localWebSettings" and "localAlertDialog". I want the code to use the conventional Android names (dialog/which, menu, item, msg, params, id, values and the like) so it reads like ordinary Android code and is easier to maintain. Behaviour must stay exactly as it is. Only the names should change, consistently with the other RingLibrary variants being cleaned up alongside it.

Most overrides and listeners in this activity use placeholder names. Examples are DialogInterface.OnClickListener.onClick(paramDialogInterface, paramInt), onCreateOptionsMenu(paramMenu), onOptionsItemSelected(paramMenuItem), handleMessage(paramMessage), doInBackground(arrayOfObject), onCreateDialog(paramInt) and onCompletion(paramMediaPlayer). Locals get a "local" prefix: localWebSettings, localDemoJavaScriptInterface, localAlertDialog, localIntDialog, localFile, and several copies of localContentValues in the ringtone, notification, alarm and contact-assignment branches. None of this is wrong. It just hides intent. The fix is to rename to the names the Android framework documents, which is what a reader expects to see.

This is rename-only, so the risk is in name collisions and shadowing, not in logic. The clearest collision is in MyHandler.handleMessage. Renaming the parameter to msg clashes with the existing local String msg in the SHOW_DIALOG case, which holds the progress text. I will rename that local to data and update its null check, its "0%" default and the "Loading " + data message so the text shown stays the same. The Log.i string literal "paramMessage.what: " is just text. I'll leave it as is, since changing log output isn't part of this.

Naming the onClick parameter dialog inside anonymous listeners shadows the activity's dialog field, the ProgressDialog. In the cancel listener created in onCreate, the body only sets bIndownload and calls stopAllThreads(). In the onCreateDialog listeners and the delete-confirmation listeners, the bodies use miSetType, objRingFile, strMP3File, Toast and similar, not the dialog field. So the shadowing changes nothing, but I need to check each body before renaming. Similarly, onCreateDialog already has a builder, and I'm calling its result alert. That also matches the name I use for the AlertDialog in the set-ring-option method, but the two are in separate scopes. The inner onClick listeners there declare their own which, which shadows nothing in scope that they read.

Inside the set-ring-option preview path, the stop-button listener for mStreamingProgressDlgPrev creates a local Message msg. Its enclosing onClick parameters become dialog and which, so there's no clash there either. The onCompletion parameter becomes mp and is unused in its body. In doInBackground, params replaces arrayOfObject at every index use: the thread count at index 2 and the URL and name at indices 0 and 1. I have to update every reference, including the MultiDownloadNew constructor arguments. removeThread(Thread t) keeps its signature type. Only the unused parameter name changes.

Overall I'm choosing full consistency across all these names over a partial cleanup, because the other RingLibrary variants in the project are getting the same names (dialog/which, params, item, values, t). Keeping them uniform makes cross-variant comparisons trivial. Other files that hold this class's siblings need the matching renames, and any remaining param-prefixed names in those files still need a look.

Verification is mostly compilation. A missed reference to an old name will fail to build, and a wrong shadow would either fail to build or type-check against the field. Behaviourally, a smoke test should confirm a few things. The download progress dialog shows "Loading 0%" and then percentages. Cancelling stops the threads. Menu item 5 triggers search. Setting a ringtone, notification or alarm still inserts the same MediaStore values and sets the default URI. The delete confirmation still removes the file.